The FramedSprite API is misleading. Its two short-array fields hold RGB fill colours: the outer one fills the whole rectangle, and the inner one fills the inset area or the centre when no centre tile is painted. Yet the fields are named as if they were outlines, and the methods that set them are named as if they dealt with animation frames, which confuses them with the separate frameSource path. Callers in panels, dials and layer groups read wrong because of this. The fields and their setter methods should have names that say they are inner and outer colours. Rendering behaviour must stay exactly the same.

FramedSprite paints in one of two ways. When outlineB is non-null, paint fills the full bounds with that RGB triple. It then fills a rectangle inset by insetX and insetY on each side with outlineA, calls super.paint, and returns. Otherwise it goes down the frameSource path and paints tiles. If count equals 8 and outlineA is set, it fills the centre with outlineA instead of a ninth tile. setFrames clones both arrays after reset, and updateFrames writes the components into the existing arrays in place. Nothing in this logic has to do with outlines or frames. The arrays are the inner and outer fill colours, and the method names collide in meaning with frameSource and AnimationFrames.

I will rename outlineA to innerColor and outlineB to outerColor, which matches the parameter names inner and outer already in place. I will also rename setFrames to setColors and updateFrames to updateColors. I am choosing a pure rename over adding separate colour setters or a colour-object type, because the behaviour is correct and only the vocabulary is wrong. Adding a wrapper would leave the bad names in place, and a new type would touch ShortVec3 usage everywhere for no gain. The order of operations stays as it is: reset first, then clone, and insets written after the colours in the setter. The update path keeps its in-place component writes and its invalidate call. reset still nulls frameSource and both colour fields.

One edge case stays as it is. updateColors writes into innerColor and outerColor without a null check, so calling it before setColors, or after reset, still fails the same way. That is worth noting but is out of scope. Also, the outer-colour branch tests only outerColor, and innerColor is read inside it unchecked. That relies on setColors always assigning both, which it does.

Every caller has to move to the new names. LayerGroup.build, QuizPanel (construction, attachData and setHighlighted) and DialWidget all call the setter or updater. UnitSprite calls super.setColors and this.updateColors, and it updates its titleBar. While I am in UnitSprite, its own confusingly named methods should change too, since they follow the same misnaming. refreshStats only calls onBoundsChanged after an inset change, so it becomes applyInsets. playFrame and showFrame actually load colour sets by style, so they become applyFrameStyle and setFrameStyle. Any external reader of the public fields, or caller of the UnitSprite methods, probably exists elsewhere and still needs a search before I rename.

A test should pin down that the output does not change. With outer and inner colours set and non-zero insets, paint should issue a full-bounds fill with the outer colour and then an inset fill with the inner colour. After updateColors, the existing arrays should hold the new components and invalidate should fire. After reset, both colour fields and frameSource should be null.